The list box format parser and the tab-string rebuilder test and set region, field and list flags with bare numeric literals such as 0x400, 0x100, 0x2000 and 2. A reader cannot tell which flag is meant without looking the value up elsewhere. Several local names mislead too: a counter of parsed fields reads like a field object, a running field number is called a width, and a horizontal scrollbar parameter is named as if it were vertical. The code should read in terms of what each flag means, with accurate names, and parsing and rebuilding behaviour must stay exactly as they are.

Today `doformat` walks the format string and builds `RegionInfo` and `FieldInfo` entries. It checks field flags against 0x400 to record the locator column and against 0x200 to wrap to the next header line. On regions it checks 0x100 for resizeable, 0x40 for fixed and 0x80 for an own scrollbar. It sets 0x20 and 2 in `LRflags` for "previous region resizes" and "empty region". `BuildTabString` does the same with 4, 1, 0x2000, 0x1000 and a list-level 0x80. None of these say what they mean, and the same value, 0x80, means different things on region flags and on `cllist.ListFlags`. That is exactly where a bare literal invites mistakes.

I want every literal replaced by the named constant for that bit. Region and field format flags go to `FieldRegion` (`LRFlocator`, `LRFlastonline`, `LRFresizeable`, `LRFfixed`, `LRFscrollbar`). Runtime region state and list flags go to `CLBPaint` (`LRpreviousresize`, `LRemptyregion`, `LRdummyregion`, `LRregionhassize`, `LIListBoxEditor`). `RegionInfo`, `ClarionListBox` and `TreeContents` are getting the same treatment, so this file should use the same vocabulary. I will reference the constants through their owning classes rather than copy values into local finals. Local copies would drift from the source of truth. One thing needs a look: `LRFdelete` and `LRFduplicate` are tested against `fi.flags` but are referenced through `CLBPaint`, not `FieldRegion`. I need to confirm they are defined there with 0x2000 and 0x1000, or this would silently change which bit is tested.

The renames fix names that actively mislead. In `ValidTabString` the counter `fi` shadows the convention that `fi` is a `FieldInfo`, so it becomes `nfields`. In `BuildTabString`, `lastWidth` has nothing to do with widths. It holds the field number expected next, and a `#n#` marker is emitted when `fi.ActualField` differs from it, so `nextField` is the honest name. `MergeClaFlags` takes a `Scrollbar` named `vs` and passes it to `RegionInfo.MergeClaFlags`, which names it `hsb` and installs it as the region's horizontal scroll handle. So it should be `hsb` here too.

I also want to drop the dead initializations: `lri = null`, `cpos = 0`, and the `startIndex = 0` that is immediately overwritten. Removing the initializers hands definite-assignment checking to the compiler. If any path reads `lri` or `cpos` before assigning it, the build fails instead of quietly using null or zero, which is what I want. `nextField = 1` is assigned twice, once at declaration and again inside the non-default branch. That is harmless, and I will leave it as it is.

Behaviour must be byte-for-byte identical. The edge cases are the ones where a wrong constant would still compile. The list-level 0x80 must map to `LIListBoxEditor` and not to the region scrollbar bit. The equality test for resizeable regions must keep comparing against the full mask. The dummy-region test on `LRflags & 4` must keep its equality form. The error messages "at field: " with a one-based count and "no fields found" must stay unchanged.

For tests, I would parse a set of format strings covering locator fields, last-on-line wraps, resizeable, fixed and scrollbar regions, and regions with no width. Then I would assert the resulting `flags`, `LRflags`, `NumFixedRegions`, `HasOwnScroll` and `Locator` values. I would also pin `BuildTabString` output for duplicated and deleted fields, for field-number jumps with and without the list-box-editor flag, and for `ValidTabString` failures.